The non-fatal stats record uses field names that no longer match what they hold. The serialized report sits in a field called "message", the session start time in "totalTime", the retry counter in "stackCount", and the first and last retry attempt times in "firstTimestamp" and "lastTimestamp". Crash stats already use clear retry-oriented names for the same ideas. Code that reads these fields is therefore easy to misread, for example taking a retry count for a stack depth. The non-fatal fields should be named for what they store, in line with crash stats, and behaviour should not change.

Right now ExceptionManagerImpl fills a NonFatalStats when it records a non-fatal. It puts report.toString() into message and stTime into totalTime. The batch loop measures message.length against maxBodyLength and parses message back into a JSONObject. The retry path reads stackCount, firstTimestamp and lastTimestamp to build a RetryInfo. updateAndGetNonFatalStatsData treats stackCount as a retry counter: the first retry sets it to 1 and stamps firstTimestamp with the current time, and later retries only increment it. Every use contradicts the name. totalTime holds a start time, not a duration. stackCount counts retries, not frames. message holds a whole JSON document. The crash branch right beside it builds the same RetryInfo from retryCount, firstAttemptTimestamp and lastAttemptTimestamp, so the two branches read differently for the same meaning.

The fix is a rename, not new logic. message becomes nonFatalJson, totalTime becomes sessionStartTime, stackCount becomes retryCount, firstTimestamp becomes firstAttemptTimestamp, and lastTimestamp becomes lastAttemptTimestamp. I reuse the crash field names on purpose, so the NONFATAL branch of the RetryInfo when-expression mirrors the CRASH branch exactly. I could instead add doc comments to the old fields, but every caller would still read stackCount and have to look up what it means. The rename puts the meaning at each use site.

The property declarations on NonFatalStats have to change along with their users. So do the coroutine helpers that call nonFatalStatDao.getNextStat. nonFatalBatchCoroutine passes the current stat's firstTimestamp, and the comment in nextNonFatalCoroutine refers to that field by name. Both get the new name. I still need to check how NonFatalStats maps to storage. If it is a persisted entity whose column names come from property names, renaming the properties could change column names, and existing databases would need a column annotation or a migration. The DAO queries that mention these columns need the same check. Log messages that use the JSON length only change the property they read. The text "The crash body length has exceeded" stays the same.

Everything else must behave exactly as before. Tracking states 4 and 6 still use -1 as the user row id. The batch still stops once the size estimate reaches maxBodyLength, and an entry that would push it past the limit is still left for a later sync. setNonFatalRowId still receives the first row's last-attempt timestamp. Passing a timestamp into a row-id setter looks odd to me and is worth a separate look, but this rename does not touch it. The null handling in RetryInfo stays the same: a missing stats row still gives a RetryInfo whose fields are all null.

Tests should pin down behaviour, not names. Recording a non-fatal should store the report JSON and the session start time. A first retry should set the retry count to 1 and stamp the first attempt time, and a second retry should only increment the count. The RetryInfo for a non-fatal batch should carry the count and both attempt timestamps from the first row. A batch should hold only entries whose JSON fits under maxBodyLength.